The dialog window setup in RelayConfigDialog, and the other dialogs that share it, uses bare numbers (-1, -2, 17) for layout size and gravity. Readers can't tell these mean full width, content height and centered. Named platform constants should replace them, with behavior unchanged.

Right now RelayConfigDialog's window setup calls window.setLayout(-1, -2), then sets attributes.gravity to 17 and attributes.width to -1 before applying the attributes. Those values are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Only someone who remembers the framework values can see that, and in AdDialog a comment had to explain them. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER instead, with the one new import for android.view.Gravity. ViewGroup is already imported. The compiled values are identical, so the dialog still spans full width, fits its content's height and sits centered.

The same block appears in RatingDialog, ContactDialog, AdDialog and NotificationPermissionDialog, so I'll change them all together to keep them consistent. In AdDialog the comments that decoded the numbers become redundant. In NotificationPermissionDialog the same cleanup covers the SDK checks against 33, which become TIRAMISU, and the -1 permission result, which becomes PERMISSION_DENIED. There's no logic change, so a quick check that each dialog still opens centered and full width is enough.